Talking to the game server fails in quiet ways whenever a reply arrives in more than one piece or the connection ends without a reply. The client then acts on an empty reply. A points transfer can be reported as made, a free slot or account answer comes out wrong, and the bankroll is marked as synced although the server never answered. Slot achievement sync also keeps the device's own progress instead of what the server sends back. Each request should use the server's reply only when the whole reply has arrived, and otherwise report failure.

Today every request method in ServerAdapter sends its request, flushes, and then reads the answer with one call to read on its input stream, at currOffset and for up to 1024 bytes. If at least 4 bytes came in, it takes the size from the front of the buffer. It then deserializes when tempBytesReceived + currOffset >= numBytesForBuffer. TCP does not promise that one read returns the whole reply. A reply split after its first 2 bytes gives a short read, the size is never taken, and the rest of the reply is never read.

The worse case comes from how the check is written. numBytesForBuffer stays at -1 when fewer than 4 bytes arrive, and read returns -1 when the server closes the connection. In both cases the comparison is still true, so the method deserializes a buffer that is mostly zeros. For transferPointsToLive that means bStatus 0, which the Live screen treats as a completed transfer. The other responses likewise carry zeroed fields into the code that acts on them. The bankroll sync also calls setSetting("synced", 1) before it even sends, so a sync that gets no answer still counts as done. Separately, syncSlotAchievements stores rdsSendGameAchievements.progress, the data it just sent, where it should store the progress from the server's response.

I'll add one helper that every method uses in place of its single read. It loops until the size in the first 4 bytes has arrived, the buffer is full, or read returns -1, and it returns the byte count. Each connection carries one request and one reply, so the helper also closes the socket. I prefer this over keeping currOffset and patching each method's own read, because that would repeat the same loop about ten times. The helper writes from offset 0, which only works if currOffset is 0 in every caller, and that still needs a check. Along with the helper, each completeness check gains numBytesForBuffer != -1, so a reply without a size is never deserialized.

Edge cases: if the declared size is larger than the buffer, the loop stops when the buffer is full. The caller's check then fails, which is the right outcome for a reply that did not fit. A declared size of 4 or less stops the loop right after the header. For the transfer I return a local bStatus that starts at 1 and is replaced only by a fully received reply, because 0 means a transfer was made. The free slot default of 2 and the promo default of 4 stay as they are. The "synced" flag moves inside the branch that deserializes the bankroll reply. The tournament entry method also switches to the helper, and its own completeness check still needs a look.

Callers have to tell a failure apart from a negative answer. I'll have SlotDetail report an IOException from the promo request as status 2 and show the generic error dialog instead of the wrong-code one. Live will return null on an IOException and show a generic "Unable to complete your request" message rather than the bad-password prompt.

A test should run a fake server that sends a createAccount reply in two pieces, 2 bytes and then the rest, and expect status 1. It should also close connections without replying and expect 2 from redeemFreeSlot and 1 from transferPointsToLive. The existing promo test with the server closed should now expect the generic error. A sync test should show that syncSlotAchievements stores the server's merged progress rather than what was sent.